In MyCaseFragment.initView, the local variables mFm and mAdapter use the "m" prefix that the class reserves for fields such as mViewPager and mIndicator. This makes locals look like members. Rename them to plain descriptive local names, with no change in behaviour.

initView declares a local FragmentManager named mFm and a local MyAdapter named mAdapter. The "m" prefix is the convention the class uses for fields like mViewPager and mIndicator, so a reader could think these two are members too. mFm is also a terse abbreviation. I'll rename them to fragmentManager and adapter. Their scope is only this method: mFm is assigned from getChildFragmentManager() and passed to the MyAdapter constructor, and mAdapter is passed to mViewPager.setAdapter. So every use sits inside initView and nothing outside needs to change.

I'm leaving the field names alone. Renaming mViewPager or mIndicator would reach further than this cleanup. The fragment list, the page-order comment and the setupWithViewPager call stay as they are. This is a pure rename, so no new test is needed. It's enough to check that the code compiles and that the tabs still show the three pages in the same order.